The MIDI pedal controller has three small faults that show up with repeated use. On Android 13 and later, every call to start spins up a new thread for device callbacks, and stopping never releases it, so threads pile up over repeated start/stop cycles. Starting a Bluetooth pedal search while one is already running leaves the old scan running, and its 10-second timer later cuts the new search short and reports completion early. Also, a learned pedal bound to a program change message is described to the user as a controller. All three should behave correctly.

Right now `start` on API 33+ passes `Executors.newSingleThreadExecutor()` straight into `registerDeviceCallback` and keeps no reference to it. `stop` unregisters the callback, closes open devices under the `open` lock, and calls `stopScan`, but it has no way to reach that executor. So each start/stop cycle probably leaves an idle thread alive. The fix is to keep the executor in a field when it is created and call `shutdown` on it in `stop` after unregistering. I use `shutdown` and not `shutdownNow` so that a callback already running can finish. Below API 33 the callback runs on `main`, so the field stays null and the safe call does nothing.

The BLE scan has a similar ownership gap. The scan function sets `scanCallback` and starts the scanner, then posts an anonymous runnable to `main` that calls `stopScan(); onDone()` after 10,000 ms. If the user searches again before that time, the earlier callback is overwritten without being stopped, and the earlier timeout stays queued. It will stop the new scan early and fire the old `onDone`. I want a new search to fully replace the old one. Before assigning the new callback I call `stopScan()`, which should stop the scanner using the current `scanCallback` (I still need to check that it handles a null callback cleanly). I also remove the stored timeout runnable from `main`. Then I store the new runnable in a field after posting it, because `removeCallbacks` needs the same instance. The alternative of calling `removeCallbacksAndMessages(null)` on `main` would also drop the controller's other posts on that handler, so I avoid it.

The description function chooses by `parts[0]`. Anything other than "note" falls into the else branch and is called a controller. Program change bindings are probably stored with a "pc" prefix, so I add that case to show "program N on channel C". It is worth confirming that the learning code really writes "pc".

Tests should cover three things. Two back-to-back scans should produce exactly one `onDone`, about 10 s after the second scan. Repeated start/stop on API 33+ should not leave executors alive. A key of the form "pc:0:5" should be described as "program 5 on channel 1".